Several annotation-creating methods in the text selection tool seed their dialog-result variable with a bare literal 0 and rely on a comment to explain that this equals the "OK" option. The intent (edits are kept unless a properties dialog is cancelled) is hard to see from the code itself. The initial value should read as the OK option directly, with behaviour unchanged.

In four places the tool sets up `dialogResult` as 0 before looping over `getTextSelections()` and collecting `ViewerEdit`s. One of them carries a comment explaining that 0 is `JOptionPane.OK_OPTION`. The point is that when no properties dialog is shown, the edits still get registered, and only a dialog closed without OK stops that. The literal hides this. Someone reading the other three methods, which have no comment, could easily think 0 means "not yet decided" or "cancelled".

I'll initialise each of the four with `JOptionPane.OK_OPTION`. That constant is 0, so the compiled behaviour stays identical, and it ties the initial value to whatever the later check compares against. A separate boolean would also work, but it means touching every use. The named constant is the smallest honest fix. `JOptionPane` is probably already imported here, since the dialog results are compared with it, but I'll confirm that. The comment in the first method is still accurate, so I can leave it. No test should change. If any test exists, it should still show that with no properties dialog the edits are registered, and that a cancelled dialog drops them.